When a teacher opens a deadline's event screen and taps the To-dos title, an "everyone" to-do entry appears in edit mode. Tapping the title again adds a second identical entry. Repeated taps should leave exactly one pending everyone entry, so the count stays at "To-dos (0/2)".

In TodoView, tapping the title builds a fresh TodoEntity titled "everyone" with TodoVisibility.EVERYONE, editMode true and id -1, then copies a new list into state. A second tap adds another one. My guess is that the code that decides whether an unsaved entry already exists treats a null id as "not saved yet". A -1 id looks like a real saved id, so the check never sees the pending entry. Giving the entry id null matches how other unsaved to-dos are probably represented, and it avoids a special case just for -1. I still need to check anything else that compares ids, such as the save path or list diffing, so a null id does not break them.

The test answers the deadline and its single to-do, waits for "To-dos (0/1)", then taps the title. It taps again once the title reads "To-dos (0/2)". It then asserts that "To-dos (0/2)" is still shown, which proves no third entry was added.